The two student-activity lists, in the teacher view and the student view, each hard-code a page size of 50 in several places. The same number sets both how many items a query fetches and whether the page counts as the last one. Changing one and forgetting another would stop paging early or make it run forever. There should be one shared page size.

In this teacher fragment, the Realtime Database query ends with limitToLast(50) and the Firestore query with limit(50L). The two result handlers set mLastPageDone when a page brings back fewer than 50 children or documents. The student fragment repeats the same pattern. Every one of these literals has to stay equal. If a fetch limit is raised while the check stays at 50, a partial page of, say, 60 would not be seen as the last one. If a check is raised while the fetch stays at 50, every page would look like the last. So I will point all of them at a single Constants.PAGE_SIZE in the existing utilities class, used by both fragments. I need to make sure Constants is imported in this file as well.

limitToLast takes an int and Firestore's limit takes a long, so PAGE_SIZE should probably be an int; it widens for limit and compares cleanly against the long from getChildrenCount. I keep the value at 50 so the behaviour stays the same, though the comments that still say 50 need a look. A test should check that a full page of exactly PAGE_SIZE items keeps paging, and that one item fewer sets mLastPageDone.